Raw SQL run through the server's DataSource connection does not see rows that CMP entity beans have created or changed earlier in the same transaction, because those changes are still pending. Code that mixes bean access with direct SQL then reads stale or missing data. Such SQL should see the bean changes.

Right now DataSource.getConnection simply hands out a new connection from the cached DataSource. The CMP entity beans keep their changes in a JPA entity manager until commit or an automatic flush. So a query issued on that connection inside the same transaction misses inserts and updates the beans have not written yet. The simplest fix point is getConnection itself, because every caller that wants SQL goes through it. Before returning the connection, I look up the CMP entity manager in JNDI and call flush. This is better than asking each caller to flush, which is easy to forget. The server has to bind that entity manager, so in SaturnServer I rebind "CmpEntityManager" from the Item bean context's "comp/env/openejb/cmp" entry.

There are two edge cases. When nothing is bound under that name, the lookup throws NamingException. When no transaction is active, flush throws TransactionRequiredException. Neither one is an error for the caller, so I catch both and then still return the connection. A test should create or change an entity through a bean inside a transaction and check that a SELECT on getConnection returns it. It should also check that calling getConnection outside a transaction still works.